Across the app's activities, dialogs and adapter view holders, every `findViewById` result is still cast by hand to its view type, for example `(Toolbar)`, `(RecyclerView)` or `(AppCompatTextView)`. Since the support library's `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and clutters view setup code. The wanted outcome is view lookups without explicit casts throughout the codebase, with behavior unchanged and no new redundant-cast warnings left behind.

In the main page activity, `onCreate` looks up the toolbar, coordinator layout and progress bar with explicit casts. The toolbar's `toolbarText`, the `SwipeRefreshLayout` in `setupSwipeRefresh`, the `recyclerView` in `setupRecyclerView` and the `adView` in `initCategories` are cast the same way. Each cast repeats a type the compiler can already infer from the assignment target, because `findViewById` now returns a generic `T extends View`. The casts do nothing at compile time. The warnings come from build tooling that can now see that.

The fix is simply to drop the cast and let inference bind `T` to the declared field or local type. I'm not switching to view binding or another lookup library. That would be a much larger structural change, and the goal here is only to remove redundant casts. I also keep the field types exactly as they are, such as `ContentLoadingProgressBar`, `AppCompatTextView` and `LinearLayout`. Those types drive inference, so narrowing or widening them would change what gets checked. A mismatched view type in the layout still fails with a `ClassCastException` at the assignment, as it does now. Null handling doesn't change either. The dialogs that null-check optional views, such as the `layoutBar` lookup, keep those checks.

The same cleanup belongs in the other activities, dialogs and view holders: `MainActivity`, `GenreDialog`, `MenuDialog`, `LanguageAdapter`, `MovieAdapter2` and `SubtitleAdapter2`, plus any remaining callers, so the warning is gone everywhere rather than in one file. This depends on a compile SDK and support library new enough to provide the generic signature, and the project probably already targets one, but that needs a check. There is no new behavior to test. A clean build with no cast warnings, and the screens inflating as before, is enough.